The Rushpay deposit button's click handler no longer fits the rest of the deposit screens. It imports the Paymero user-details screen from the old "sg" package path rather than where that activity now lives. It uses its own input helper instead of the shared utility the other deposit handlers are moving to. It also calls the host through the unclear short methods i() and w0. It should compile and behave like its siblings: same validation, same toasts, same "Rushpay" extras, opening the right screen through the normal fragment activity calls. That keeps every deposit path consistent.

Right now the listener reads host.amountInput and checks it with InputUtils.isBlank. If it is not blank, it parses it with InputUtils.parseAmount and writes the result into depositAmount before the range check, so a rejected value still sticks. It rejects anything below 300 or above 50000 with the "Min deposit amount is 300 POINTS , Max deposit amount is 50000 POINTS" toast, and blank input gets that same toast. When the amount is in range and termsAccepted is true, it builds an Intent for PaymeroUserDetailsActivity, fills AMOUNT, GATEWAY and "Rushpay" through InputUtils.putDepositExtras, and starts it via host.w0. Otherwise it shows "Please Accept Terms and Conditions". Every toast and intent gets its context from host.i().

The need comes from two things. The Paymero activities are being referenced under the ls package now, and the deposit handlers are converging on one shared helper in utils.AppUtils. Its isEmpty, toInt and an extras-filling method are already what DepositAmountClickListener11, DepositClickListener6 and PayuDepositClickListener switch to. I'll swap the three InputUtils calls for the AppUtils equivalents, point the import at the ls package, and replace i() and w0 with getActivity() and startActivity(). I won't fold these listeners into one parameterised class, even though they look alike. They differ in upper limit (50000 here, 100000 in listener 11), gateway string and target activity, and a straight swap keeps this one's behaviour identical and easy to review.

The edge cases sit in the helper semantics. I need to check that AppUtils.isEmpty treats whitespace-only input the way InputUtils.isBlank did. I also need to check what AppUtils.toInt returns for non-numeric text compared with parseAmount, since that value lands in depositAmount and decides the range branch. The bounds stay inclusive at 300 and 50000, and depositAmount is still written before the range check. getActivity() can be null on a detached fragment, and that probably matches whatever i() did, but it is worth a glance.

I also need to confirm that the host type exposes getActivity and startActivity, and whether InputUtils is still used anywhere once this is done. A test should pin 299 and 50001 to the range toast and 300 and 50000 to the terms check. Blank input should show the range toast. An unaccepted-terms case should show the terms toast. The launched intent should target PaymeroUserDetailsActivity with AMOUNT equal to depositAmount and GATEWAY set to "Rushpay".